Pull-to-refresh on the upcoming matches list is unreliable. If I swipe to refresh while a page is still loading, the list is cleared but often nothing reloads, and the refresh spinner keeps spinning after data arrives. When the first page fails for lack of network, the full-screen no-network state and the snackbar never appear; the list behaves as if a later page failed. After a later page fails offline, tapping retry can skip that page. Refresh should always reload from page one and stop the spinner, and offline failures should be handled correctly for both the first page and later pages.

The refresh listener clears `list_temp_for_recycler`, resets `pageSize` to 1 and calls `LoadValuesToRecyclerView`. That method skips the call whenever the current `Load_values_to_upcoming_recycler_view_async` is RUNNING. So a swipe during an in-flight load is silently dropped, leaving an empty list, and the old task's result then lands in a list that no longer matches. I will cancel the running task on refresh. A cancelled AsyncTask still reports RUNNING until its background work returns, so the guard also has to let the call through when the current task `isCancelled()`. Cancelling, rather than queuing the refresh behind the old request, also means the stale page's `onPostExecute` does not run. I still need to check whether the task can call `No_network_connectivity` or other callbacks on the fragment after it has been cancelled. I also set `Is_loading` to true on refresh, which probably keeps the scroll listener from starting a load-more while page one is reloading.

The spinner never stops because nothing calls `setRefreshing(false)`. The callback that hides the shimmer and shows `frameLayout` is the natural place to do it, guarded by `isRefreshing()`.

In `No_network_connectivity` the first-page check compares `pageSize == 0`, but pages start at 1, so a first-page failure always takes the footer branch. The check should be against 1, and that branch should show the existing no-network screen (`performNoNetworkUi`; it needs a quick look to confirm it does what I expect) plus the snackbar. In the later-page branch I decrement `pageSize`, so a retry asks for the same page again instead of skipping it. Tests should cover: a swipe during an in-flight load fires a fresh page-1 request and the spinner stops; an offline first page shows the no-network screen and snackbar; an offline later page swaps in the tap-to-refresh row, and retrying refetches that same page.